Sort orders keyed by bean ID and bean type come back in two different shapes. queryAll returns keys like "12-3", but the other two query methods return "123" with no separator. That makes keys ambiguous (beanId "1" with type 23 and beanId "12" with type 3 give the same key) and inconsistent across callers. Favorites sorting also isn't handled with the other list sorts. Keys should be consistent and unambiguous, and favorites should sort like the rest.

Today both narrower query methods in SortsDao build each key by appending beanId and then the beanType integer directly, so "12" with type 3 becomes "123". The existing comment even notes that queryAll builds "12-3" instead. Besides the mismatch, the concatenation is lossy: different (beanId, beanType) pairs can collide, and since ret is a map, one sortNo silently overwrites another. The fix I want is to insert "-" between the two parts in both places, so every query method yields the same "beanId-beanType" form. I'll rewrite the comment to say so. I prefer this over teaching callers to handle two formats, because queryAll already defines the canonical form. Any caller that currently parses or compares against the old separatorless keys probably needs checking; I should search for consumers of these two methods. Bean IDs that themselves contain "-" would still make splitting ambiguous, but lookup by constructed key remains fine.

Separately, the switch that groups sort types such as sortTimers, sortScenesAndSequences and sortUsers and iterates ret.entrySet() should also include "sortFavos", so favorites get the same treatment. A test should insert rows whose ids and types would collide without a separator and assert that distinct "id-type" keys come back. It should also check that a sortFavos request goes through the shared branch.